Uploads always go to the hard-coded OSS accelerate endpoint, so there is no way to send them to a different OSS endpoint for testing or another region without editing code. The endpoint should be configurable, like the API base URL, with the accelerate endpoint as the default when nothing is set.

Today `AliOssFileService.create()` builds its `OSSClient` with the accelerate endpoint string written inline. `AppConfig` already resolves the API base URL from a setting, falling back to a per-environment default. I want the OSS endpoint to follow the same kind of pattern rather than adding a separate mechanism inside the service. It checks a system property first, so it can be overridden from outside, and then a string stored in the `mClient` config under a new key. Otherwise it uses the accelerate endpoint. Blank values at either level should count as unset and fall through, so a cleared setting does not produce an unusable client. `create()` then just reads `AppConfig.ossEndpoint`.

One catch is that `defaultInstance` is built eagerly when the companion is first touched. It therefore captures whatever endpoint is configured at that moment, and later changes only affect fresh `create()` calls. I'll keep that in mind, and probably expose `defaultInstance` for callers. Tests should pin down three things: the property beats the stored value, a blank property falls through to the stored value, and an empty stored value yields the accelerate default.